The VerifyToken parsing code is hard to read because the model's field names don't match the XML attributes they hold. Head's orgId is called a city name but ends up as the merchant category, and msgId is called a category name but ends up as the city. This looks like a swap bug. The Resp msg and errCode values carry vague names too. The names should follow the XML so each mapping reads plainly. Parsed merchant data must stay exactly the same.

Right now `ResponseParser` reads `verifyTokenEnvelope.getBody().getResponse().getCityName()` into `merchantInfo.setCategory` and `getCategoryName()` into `setCity`. Anyone reading it would think the two values are crossed. They aren't. The `@SerializedName` annotations show that `cityName` holds `orgId` and `categoryName` holds `msgId`, so the mapping is intended and only the names are misleading. On the failure branch, `getDetail()` holds `msg` and goes to `setCode`, while `getReference()` holds `errCode` and goes to `setName`. The body's `response` property is actually the Head element.

One tempting fix is to swap the setters so the names "agree", but that would change what merchants get as city and category. Instead I'll rename the model fields and getters to follow the XML: `head`, `orgId`, `msgId`, `message`, `errorCode`. Then the parser will plainly say orgId becomes the category and msgId the city. Because the annotations keep the same wire names, Gson deserialization doesn't change. The Javadoc on `VerifyTokenEnvelope`, `HeadInfo` and `StatusInfo` needs the same wording, and the inline parser comment should say head instead of response. Any other callers of the old getters probably exist and still need a look. A test should parse a sample RespVerifyToken and assert that the category equals orgId, the city equals msgId, and on failure the code equals msg and the name equals errCode.